Several screens, including the traffic penalty detail screen, call their background scheduler, error logger and URL router through short, unclear names. The code is hard to read and easy to break when the libraries change. These calls should use the libraries' readable public entry points, and the screens should behave exactly as they do now.

Right now the detail query subscribes on io.reactivex.h.a_2.b(), and its onError logs through com.c.a.e.b. The click handler opens the built URL through com.rallaria.router.b.a. From those names alone I can't tell which thread the work runs on or which log level is used. I map them to their readable equivalents: Schedulers.io() for the subscription, Logger.e for the error message, and Router.a for navigation. In this file I keep the calls fully qualified inline, matching the current style, so I don't need to touch the imports.

The same pattern shows up in other activities and adapters, so I apply the same mapping everywhere. Where a file imports the short logger class, its import moves to Logger, b becomes Logger.e, and a becomes Logger.d. Behaviour should not change. A test should check that a failed query still shows retryView and hides the loading dialog, and that the router receives the URL with areaCode appended.